The string-decoding helper on Map_Model is being consolidated under a single, consistently named XOR decode entry point. Extra_Scr4's navigation logic still calls the old helper name. It needs to use the current one so the screen compiles and keeps routing to the home screen or the next screen as before.

In Extra_Scr4.Gonext the screen reads the stored all-screens flag and compares it against a value decoded by Map_Model.decodeString. On a match it sets the fourth-screen preference through LaunchCountManager.xorDecode. Inside the Extra_Screen_on_off branch it uses the same comparison to decide on Home_Scr. Other call sites, such as the binding classes, MapDetailDismissListener and MyAdsView, are moving to Map_Model.xorDecode. Once decodeString is gone or renamed, this file will no longer build unless it follows along.

The fix is a straight rename of both Map_Model calls. The LaunchCountManager calls and the branching stay as they are. I should not add a compatibility alias, because that would leave two names for one helper. Behaviour should stay the same only if xorDecode returns exactly what decodeString did, and I still need to check that. A test should confirm that Gonext's choice of target for each flag value matches the current routing.